When the stove's status arrives without controller data, the temperature tiles crash instead of coping. The temperature tile should disable its controls and let go of its held temperature, the same as it does for a missing status. It should recover on the next complete status.

Today onStatus in the temperature presenter only checks that the status and the held temperature are non-null. It then iterates status.getController().getTemperatures(). A status that lacks the controller block therefore throws a NullPointerException rather than being handled. The code already has a clean fallback: when isStillHere stays false, it calls view.disableTemperature() and nulls the temperature. So the simplest fix is to add a null check on getController() to the existing guard. That treats the case as "temperature not found" and reuses the established disable path. I won't add a separate branch. I'll also update the comment so it lists this third reason for dropping the temperature. Because the temperature is dropped, the buttons do nothing until setTemperature is called again. Recovery therefore depends on that happening, which I still need to check.

The main-tile presenter calls updateHybrid(status) whenever the status is non-null, and that path probably dereferences the controller too. It needs the same guard. A dashboard test should stub the status with "controller" removed and poll. It should assert that the main tile's power-plus button is disabled and that the error view stays GONE. After restoring the controller and polling again, both the power-plus and plus-degree buttons should be enabled.